The order-parameters page fragment no longer builds against the current shared code. Several things it depends on have a new shape: the user-address provider, the API login check, the Optional wrapper, the requested-time stream and the restaurant details screen's location. Some of its `when` statements are also no longer accepted as written. The page must compile again and behave exactly as before. Guests and signed-in users should still see their address lists, pickup and delivery rows should update the same way, and edit mode should toggle as it does now.

Today this fragment reaches its collaborators in a Java-accessor style. It gets the provider through `UserAddressProvider.getInstance()` and reads `customerAddressObservable` as a property. It reads `isUserLoggedIn` without parentheses, checks `it.isEmpty` as a property on the edit-mode Optional, and subscribes to the requested-time stream through a `SubBuilder<Optional<*>>`. The shared types now seem to expose a different surface. The provider is reached through `instance`, the address stream through `getCustomerAddressObservable()`, login through `isUserLoggedIn()`, and emptiness through `isEmpty()`. The sibling `OrderParamsFragment` is being aligned the same way, calling `SkipApi.getApi().isUserLoggedIn()` and typing its `Result.Time` and `Result.Address` as `Optional<RequestedTime>` and `Optional<UserAddress>`. I need the page to match that surface so the two stay consistent.

The requested-time subscription is a type question and not only a rename. `sharedManager.requestedTimeObservable` now probably carries `Optional<RequestedTime>`, so the star-projected builder no longer lines up. I'll type it `SubBuilder<Optional<RequestedTime>>` and import `RequestedTime`. The `onNext` only calls `updateOrderType()` and ignores the value, so the stronger type changes nothing at runtime. `RestaurantDetailsFragment` is now imported from `ca.lorsazo.customer.fragments.restaurantdetails` rather than the features package. I'm only repointing the import; its use inside the page stays as it is.

Nullability needs the most care. `findViewById<RecyclerView>(R.id.recycler_view)` now seems to be seen as nullable here, and the sibling fragment adds `!!` to its view lookups for the same reason. I'll assert non-null before `apply`. That view is part of the page's own layout, so a missing view is a real bug, and failing fast there is better than hiding it. Likewise the `Optional.orElse(emptyList())` that builds `newAddresses` now seems to return a nullable list. I'll assert it because the fallback I pass is never null. A safe call would push nullability into `mapAddresses` and `addressItems` for no gain.

Four `when` statements over the adapter's view-model types are not exhaustive. The newer compiler probably rejects a non-exhaustive statement `when` over a sealed or enum subject, which is why they fail. These are the icon-holder branch inside the order-type row, the outer one after it, the click handler that currently only reacts to `OrderGetLocationModel`, and the one in the edit-mode text update. I'll add an empty `else` to each. That keeps today's behaviour, where other item types are ignored. Listing every subclass would also compile, but it is noisier and would break again whenever a row type is added.

Some things stay as they are. Both address subscriptions keep `skip(1)`: the one in the address row holder and the pickup-only one that calls `updateUserAddressFromProvider()`. The first emission is still dropped, and only later changes refresh the rows. Guests still rebuild from the shared manager, while signed-in users rebuild through `authentication.customerLive`. That includes the `REQUEST_CODE_ADD_ADDRESS` result path, where only guests call `updateAddressList()`.

For tests, the main gate is a build. Beyond that, I'd pin down that guests and signed-in users get their address lists from the right source. I'd check that a non-empty edit-mode emission flips `editAddressesEnabled` and an empty one does not. The address list should come out empty, not crash, when the Optional has no value. Tapping rows other than the current-location one should do nothing.